On the "my sold projects" list, the pull-to-refresh and load-more spinners often never stop. This happens on a network error, on a "login expired" answer, and when there is no login. Paging also skips pages: after an empty or failed page, the next load-more asks for the page after it. Pulling up before the first page has loaded, or while logged out, can crash. A login made after the screen was first created is ignored. Every request should end its indicator, failed or empty pages should be retried on the next pull, and the current login should be used.

Today `login` is read from `MyApplication.getLogin()` once, when the fragment object is built. Nothing reassigns it. If the user logs in from the LoginActivity that `initData` opens, later refreshes by this same instance still see null and open the login screen again. I'll read the login fresh at the top of `initData`, so every refresh uses the current one. Load-more then reuses whatever the last refresh read. Since a refresh always comes before load-more, that is enough.

In `initData`, `onError` is empty. `endRefreshing` is called only inside the status 1 branch. A network failure, status 9, any other status or a JSON parse failure leaves the spinner running. The no-login branch starts LoginActivity without ending it either. I could add `endRefreshing` to each branch, but it is simpler to call it once at the top of `onResponse` and `onError`, and once in the else branch. The indicator then stops whatever comes back. The error path also gets a short network-error toast, so the user sees why nothing changed.

Load-more has the same gap and two more. `endLoadingMore` runs only when a non-empty page is appended, so an empty page, an error or a non-1 status leaves the footer spinning. `page` is pre-incremented when the request is sent and never stepped back, which is how pages get skipped. I'll end loading on every answer and decrement `page` on error, on an empty page and on any non-1 status. Status 9 keeps its toast inside that branch. The method also returns false. As I understand BGARefreshLayout, that tells the layout not to enter the loading state at all, which does not fit a request that ends it later. Returning true lets the layout show loading and stop asking until `endLoadingMore` arrives. It also keeps repeated pulls from firing overlapping requests that would each bump `page`.

The crash comes from `onBGARefreshLayoutBeginLoadingMore` dereferencing `login.UserId` with no null check. Its success path also calls `saleBean.getMsg().addAll` and `adapter.notifyDataSetChanged()`, which assume `initData` has already succeeded. I'll return false early when `login` or `saleBean` is null, before building the request. Both callbacks can also arrive after the view is gone, when the user leaves mid-request. At that point the bound `bgaProjectFragment` and `getContext()` are probably no longer usable. So each callback first returns if `getView()` is null. I prefer that over tracking requests and cancelling them, which HttpUtils may not even support.

The sibling fragments share this pattern: the sell-product list and both collect lists. They probably need the same treatment so the screens behave alike. The collect fragments also reload in `onResume` with whatever `page` holds, so there `page` should go back to 1 before reloading. The doc comments on `login`, on `initData` and on the paging line describe the old behaviour and need rewording.

A test should pin down a few cases. The refresh indicator ends after a network error, after status 9, after another non-1 status, and when there is no login. A load-more whose page comes back empty or fails leaves `page` where it was, so the next pull asks for the same page number. Load-more before any first page, or without a login, returns false and sends nothing. A login set after the fragment was created is the one sent as `userid` and `token` on the next refresh. Finally, a callback delivered after the view is destroyed touches neither the layout nor a toast.